The placeholder binding, like the other generated-style binding classes, calls the data binding library through short, unclear names such as f_2, i_2, r0, K0, l0, d0, O0, t0, G and z0. It is hard to tell what any of them does: which method sets the root tag, which requests a rebind, which reports pending bindings. The class should use the standard androidx data binding names, such as DataBindingComponent, IncludedLayouts, invalidateAll and executeBindings. That way readers can check it against the library documentation and maintain it safely. Its behaviour must stay exactly the same.

Right now PlaceholderBinding takes an f_2 as its component and keeps a static ViewDataBinding.i_2 that is null. Its public constructor passes r0(bindable, root, 3, ...) to the private one. The private constructor casts slot 0 to ConstraintLayout, slot 2 to FrameLayout and slot 1 to TextView, clears the root tag, then calls K0(root) and l0(). l0 sets mDirtyFlags to 0x1 and calls z0. G resets the flags to 0. d0 reports whether the flags are non-zero. O0 accepts any variable id and returns true, and t0 always returns false. The logic is fine. The names say nothing about their role, so the class can't be read against the ViewDataBinding contract it implements.

I'll switch every identifier to its library meaning. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. r0 becomes mapBindings, K0 becomes setRootTag, l0 becomes invalidateAll, and z0 becomes requestRebind. For the overrides, d0 becomes hasPendingBindings, O0 becomes setVariable, t0 becomes onFieldChange, and G becomes executeBindings. I could leave the short names and add delegating aliases with the readable names, but the methods carry @Override. They only compile if the names match the superclass, so aliases would add a second layer rather than remove the confusion.

That means this can't be done file by file. ViewDataBinding and the import of DataBindingComponent probably need to use these names already or at the same moment. Every sibling binding also has to move together, for example SettingsTermsBinding, LiveCurrentChannelBinding and LiveEventInfoBindingImpl, including the setContainedBinding and setLifecycleOwner calls in bindings with includes. Anything still overriding an old name would either fail to compile or silently stop overriding.

Tests should pin down that behaviour is unchanged. A fresh binding should report hasPendingBindings as true. After executeBindings it should report false. invalidateAll should make it pending again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The constructor should still map 3 slots and assign the views from their same slot indices.